Tests are flaky: AsyncTask background work started by one test can keep running after it ends, and then reach the shared DataController after the @After hook has reset it for the next test. Each test's background tasks should finish before that reset happens, so tests stay isolated.

Right now resetDataController in RERTestBase reflectively clears DataController's SHARED_INSTANCE after each test. The next test's application has its own files, so it needs a fresh instance. The problem is the app's AsyncTasks. They run on AsyncTask.THREAD_POOL_EXECUTOR, which is shared across the whole process. A task from the finished test can still be running when the field is cleared. It then either uses the old controller or calls getSharedInstance and builds one tied to the wrong application, which leaks into the next test.

So before clearing the field I want to wait, using the existing waitFor helper, until the pool's active count reaches zero. I cast it to ThreadPoolExecutor to read getActiveCount. Shutting the pool down is not an option because it is static and shared by every later test. An active count of zero does not cover tasks that are still queued, so that gap is probably worth a look. WidgetTest does the same kind of cleanup for WorkManager in its own @After. A test should show that a second test never sees the first test's DataController.